A NIRQuest opened through the wrapper does not expose its thermo-electric cooler the way it should. Its saturation level should be the one the device keeps in its own info slot, and setting a detector set point and enabling the cooler should read back consistently. A Blaze should report Ocean SPI support, plus a battery feature only when its configuration gives it one, with charge level and temperature readable. Without this, programs cannot cool a NIRQuest or check a Blaze's battery through the same wrapper calls they use for other spectrometers.

Today the wrapper opens simulated devices from the `uniusb.devices` property. The existing test shows a saturation intensity of 65535 coming back for a plain device. For a NIRQuest (product 4134) the saturation level lives in the device's info slot, which the test comment gives as slot 18, and cooler control has to reach it. I give the NIRQuest a thermo-electric implementation that extends the Remora one. It keeps the Remora's command bytes but writes them on the spectrometer's own endpoint 0 and reads the reply from endpoint 3. It reports saturation through `NIRQuest.getSaturationIntensity()` and returns -1 with a warning when the read fails. I reuse the Remora logic instead of writing a new protocol, because the bytes are the same and only the transport differs.

For the Blaze (product 8195), support for Ocean SPI is unconditional. Battery support depends on what the device's settings say. The simulator gets a `uniusb.batteries` property mapping a serial number to a charge level, so the tests can tell a battery-equipped unit from a plain one. That property has to be cleared in tearDown along with the others, or it would leak between tests. The USB simulation and the Blaze feature wiring live in other files and need matching changes. I still need to confirm where the 25.0 battery temperature comes from in the simulator.

The tests should check that the NIRQuest reports 65000 from its info slot rather than the default. They should also check that after setting -10.0 and enabling the TEC, both the set point and the detector temperature read back as -10.0. For the Blaze, they should check that the serial order is kept, that index 0 has SPI and a battery reading 80 and 25.0, and that index 1, which has no battery setting, reports no battery support.